Once a category is tapped in the nearby grid, the panel switches to that category's list of places and the route button appears under them, with the title showing the nearby-on-map text. Tapping that button does nothing today, so the user cannot get back to the category grid to try another type, such as going from cafés to ATMs. The button under the places should return the panel to the grid: hide the list, the title and the button, and show the grid again. Picking another category there should then list that category's places.

In MapsActivity, onClick handles only the searchBar. routeButton gets no click listener at all, even though the nearby flow makes it visible under the results list. So after a category is chosen, the panel is stuck on listContainer and nearbyTitleView, and recentGridView stays hidden. The fix is to register routeButton with the activity's existing listener, the same way searchBar is registered. onClick then gets a branch that sets listContainer, nearbyTitleView and routeButton to GONE and recentGridView to VISIBLE. This follows the existing if-on-v dispatch pattern instead of adding a one-off anonymous listener. I am leaving the nearby markers and the drawn route alone in this branch. Whether they should be cleared is worth a later look, but the ask is only the panel state.

In NearbyTest, the loop that finds a category's grid position by name in RealmManager's recent list, followed by performItemClick, is inlined for "cafe". I want to call it a second time, so I am pulling it into a static tapCategory(activity, type) helper. It is static and package-visible, so other tests can use it too. One caveat: if the name is missing, the loop ends with the position one past the last item. The helper assumes the type exists in the recent list.

The test extends the directions scenario. It clicks R.id.route_button, then asserts that the grid is shown and the results list is not. It runs the clock for 2100 ms, since a category tap probably has a debounce or animation window to wait out. Then it taps "atm" and waits until the results are shown with exactly one item named "Vietcombank ATM". Casting the adapter item to Result requires the pojo import. This pins down two things: the button really does return to the grid, and a second category replaces the list rather than appending to it.